The newer view-model-based timeline screens (hashtag timeline, timeline tabs, call timeline tab) cannot get a timeline view model from the app's Koin graph. The dependency graph has entries for follow lists, post likers and similar screens, but none for timelines. So these screens cannot be wired up or tested against the stub backend. I want a timeline obtainable from the graph given its type, an optional conversation post or hashtag, and the screen's ID-card check navigator, with its posts set up correctly for the All timeline.

The new-generation module registers view models with runtime parameters using destructuring lambdas. Examples are FollowUsersViewModel taking isFollowing and a user, and PostLikersViewModel taking a postId. TimelineViewModel has no registration. Its constructor needs about twenty injected collaborators plus four runtime values: the TimelineType, a nullable Post, a nullable hashtag, and an IdCardCheckNavigator. It also takes a PostViewModel, which has its own runtime values: whether it serves the All timeline, whether it comes from a profile, and the same navigator. It seems to need an interest interactor that is not yet bound either, so I register that as a single.

I register PostViewModel as a plain factory rather than a viewModel. It belongs to the timeline that owns it, not to the screen's ViewModelStore, and a profile screen can later request it with fromProfile true. Inside the TimelineViewModel definition I pass the one navigator both to that PostViewModel and to the other collaborator built with parametersOf(navigator). The screen then has a single navigator instance. isAllTimeline comes from type == TimelineType.All, and fromProfile is false for timelines. The argument order has to match the constructors exactly, so I'll check it against both signatures. Otherwise Koin fails only at resolution time.

Alongside this, the IdCardCheckNavigator factory needs to accept a dialog fragment and fall back to its activity. The old TimelineFragment Args also need a way to be built from the new TimelineType. A Robolectric test should resolve a Hashtag timeline over HashtagActivity through GlobalContext, call onOpenScreen, and wait until both tagged posts appear in postViewModel.posts.